The app's Crew model no longer matches what the server sends. A crew now arrives as a schedule template: a lead, a supervisor, a minimum lunch, feature toggles and employee permissions. Members are no longer embedded under the crew. Users arrive as their own top-level list in the get-all response. The response parsing test should reflect this real payload, so a regression in crew or user parsing gets caught.

The get-all parse test builds a JSON payload today where Crew carries an embedded "users" array. It then asserts the member's display_name through crew.users. Crew is being reshaped to match the server's crew template. The users RealmList is going away. Members become CrewTemplateData rows that point at users through the "User" model map, and getUserIds resolves them. Template settings such as minimum_lunch, require_lunch and the feature_ and app_employee_ flags are added. So the fixture has to drop the nested users and send a crew with template fields instead. The user moves into a separate top-level "User" array with a user_type_id. That presumably means the response type grows a User list, which needs a look alongside the model.

I could keep a nested users key and rely on it being ignored. That would test a shape the server no longer sends. Instead the test should confirm that the new fields deserialize: minimum_lunch as the integer 1800 and feature_timeclock as true. The member's name should then be read from response.User. The existing assertions on crew_name, assigned_supervisor, note timestamps and the BigInteger last_known_state stay unchanged.